The home list screen misbehaves in several ways. When the first page comes back without banners, the list stays empty even though the server sent items. Tapping "load more" fetches the same page again instead of the next one. Tapping a row that is not a goods entry can crash, and opening the classify menu before the home data has arrived can crash too. On one of the other list requests, items appear to be appended even in the branch that should not append them. Items should show regardless of banners, paging should advance, and none of these taps should crash.

In the REQUEST_HOME_LIST handling, when `page == 1` the banner branch fills the adapter with `homeList.list`. The no-banner branch calls `adapter.setData(null)`, which throws away the items the server returned. The comment above it even says the list is cleared. That is the empty screen. The banners only decide whether the header gets content, so the no-banner path should set `homeList.list` as well, and the comment should describe the header rather than the list.

The load-more click checks `!loading && !noMore` and calls `loadData()` without changing `page`, so the same page comes back each time. I'll increment `page` right before `loadData()`, inside the guard, so a blocked click doesn't skip a page. I still need to check that nothing else in the fragment already advances `page` after a successful response, or pages would be skipped. In the request case just above REQUEST_HOME_LIST, `adapter.addData(data)` runs after the if/else no matter which branch was taken. The else branch adds a null marker, sets `noMore`, and then needs the data. The other branch probably handles its own data already, so appending there again is likely the duplication. I'll move the call into the else branch, but I should confirm the first branch really adds the items itself.

For the crashes, `openItem` casts `adapter.getItem(position)` straight to `HomeGoods`. The adapter can hold other things, such as the null marker added at the end of paging. An instanceof check that returns early covers both null and foreign types, which is safer than catching the exception. In the classify `onFinsh` callback, `homeList` can still be null if the user opens the menu before the first response. I'll guard only the `addSelectedTypeViewTo` call, so the selection listener is still registered either way.

Tests should cover several cases. A first page with no banners should still show its list. Consecutive load-more clicks should request increasing page numbers, and a click while `loading` should not change the page. Tapping the end marker row should do nothing. Opening the classify menu before data arrives should not crash.